Two things look wrong in the weather screen. On a clear night, stars that should be fading out sometimes flash to full brightness. They should only ever dim, and a star should never jump past its fading brightness. The daily forecast labels also ignore the year. A date exactly one year and one day back is labelled "昨天" (yesterday), and dates that cross a year boundary get the wrong relative label. Labels like "yesterday" must only appear for the actual neighbouring day.

In WeatherUtil.getDailyWeek the code reads today's DAY_OF_YEAR into nl before cal is overwritten with the parsed date. It then reads the parsed date's DAY_OF_YEAR into ol and takes the difference. Only the day of the year is compared, so the same calendar day a year earlier looks identical to it. A date one year and one day back comes out as yesterday. Jan 1 seen on Dec 31 also fails to read as tomorrow. I could replace the whole thing with a millisecond or epoch-day difference. But the surrounding logic and comments are built on the day-of-year arithmetic, so I'll keep it and add an offset to ol instead. I'll also read today's YEAR as ny before cal changes. A date in a later year gets the current year's actual maximum day count added. A date in an earlier year has that year's maximum subtracted, which handles leap years on either side.

The render side needs attention too. running and weatherEffect are written by the UI thread and read by the render thread without volatile. run() reads this.weatherEffect once in the loop condition and again inside the frame, so a setWeather in between can null it mid-frame. I'll make both fields volatile and read the effect once per frame into a local. surfaceDestroyed will join the render thread so no frame outlives the surface. The star fading fix itself belongs in the clear-night effect. I still need to check why its alpha can leave the fade range; it probably overshoots or wraps.

For tests, one test formats yesterday and expects the label to end in "昨天". The same date moved back a further year must not. A second test sets CLEAR_NIGHT and drives weatherEffect.onDraw for 61 frames on a Canvas that records each drawBitmap paint alpha. Every alpha must stay within 0 to 100.